The audio player screen misbehaves across lifecycle changes. After rotation or process restore it replays the launch intent's auto-play track. Stopping while a service bind is still pending leaks the binding. A track-info lookup crashes when no playlist is loaded. All three should be handled cleanly.

In onCreate, any non-null start intent sets autoPlayTrackIndex from the "AutoPlayTrack" extra. The activity keeps the same intent when it is recreated, so a rotation or restore re-arms the auto-play request and the track starts again. Reading the extra only when savedInstanceState is null ties it to the first launch. In the stop path, unbindService runs only when serviceBound is true. But bindService may have been called with the connection not yet delivered, meaning bindingInProgress is true and serviceBound is false. In that case the binding is never released, and the next onStart binds a second time. Unbinding when either flag is set fixes this, and both flags are then cleared.

The track-info task reads playlist.folder directly, which throws if playlist is null. The simplest guard is to fall back to "Audio554047/playlist_2" as the subdir, which the path logic then joins with the file name. Whether that default folder is right for every caller still needs a look. Tests should cover three cases: recreating the activity does not auto-play again, stopping mid-bind unbinds exactly once, and track info works with a null playlist.